The camera source binding still treats the user view model's count as the old custom observable type. The view models now expose it as androidx LiveData. The binding should observe and read the count as LiveData, so the count text keeps updating when the value changes.

Right now CameraSourceBinding casts the object it gets in its field-change callback to ObservableValue. In executeBindings it reads viewModel.getCount() into an ObservableValue<Integer>, which it passes to ObservableRegistrations.update under slot 0. The other generated bindings (JoinCheckBinding, ItemThumbBinding, MemberTypeBindingImpl, FriendAddableUserBinding) are moving their fields to androidx.lifecycle.LiveData at the same time. UserSettingsViewModel.getCount() probably returns LiveData<Integer> now too, or will once the rest of this migration is in place. The old declared type then no longer matches what is actually observed.

The smallest consistent fix is to swap the type in the two places and import LiveData. Registration, the dirty-mask check (j & 7), and the onUserValueChange path stay as they are. The null view model case still passes null to update, which clears the observation. I still need to check that ObservableRegistrations.update accepts LiveData, and that the binding has a lifecycle owner so that LiveData changes actually reach onFieldChange. A test should change the count's value and assert that the TextView shows the new number. It should also set a null model and confirm nothing stays registered.